The coins shop screen (n1) cannot open. It needs the install-context helper and sync objects that the install screen already gets, but its own scope does not provide them. Also, CoinsViewModel's constructor parameters have been renamed, so both purchase view-model factories fail to compile. The shop should build and launch the same way the install screen does.

Right now the coins module's first scope ends with createContextCache and createContextLoader and registers neither install-context factory. The shop screen also shows the install-context pieces, so resolving createInstallContextHelper and createInstallContextSync fails there. The factory functions already exist for the install screen's scope. My plan is to register them as factories in the shop's scope too and not move them to a shared single. The comment in this module says each activity keeps its own copies so instances are never shared between the two screens, and I want to keep that separation. Separately, CoinsViewModel now takes ixreRioQuery and userInfoQuery as named arguments, so createPurchaseViewModel and createInstallPurchaseViewModel need the new names. Both still pass IxreRioDao and UserInfoDao from scope.get.

Those DAOs used to be declared in coreModule, and they are going away from there. So I still need to check that something else in the project provides IxreRioDao and UserInfoDao, or both view models will fail at runtime. A Robolectric test should open each coins screen and confirm that Koin resolves everything. For the install screen, it should also check that the coin list and daily gifts appear and that a check-in awards coins only once.